In AvisActivity, the method that sends the one-time ad activation ping on first launch is called `ninja`, which says nothing about what it does. It should have a name that states its purpose, so readers understand the first-launch logic in onCreate without having to open the method.

Right now `ninja()` builds a URL for an ad-tracking request, prints the response code and catches and prints any failure, so onCreate always goes on. onCreate calls it once, when the "issetup" preference is empty. Before the call it sets the state type through WebUtil and commits the "yes" marker. The trailing Chinese comment already says the call activates the ad, and the method name should say the same thing. I'm renaming it to `activateAd` to match that comment. I'm not restructuring the method or moving the ping elsewhere, because this is purely a readability fix.

The method is public, so I should search the project for any other callers of `ninja` before renaming. None probably exist, but it needs a check. I also need to update the comment in onCreate that mentions `ninja` by name. Behavior stays the same: the marker is still committed before the call, and the ping still runs only on first launch, so existing first-launch tests should still pass unchanged.